The reset thread for the country form holds its form in a field and constructor parameter named `display`. That name suggests an LCDUI Display rather than the CountryForm it actually is. Rename it so the code reads accurately, to match the clearer naming being applied across the related country and service-selection classes.

CountryFormCommandResetThread keeps a CountryForm under the name `display`. It polls `display.isShown()` every 100 ms until the form is hidden or a 10000 ms deadline passes. In a finally block it resets the last command and displayable hashes to 0 through the static setters on CountryForm. The behaviour is fine. The problem is the name: in MIDP code "display" normally means the Display singleton, so a reader may think the loop watches the screen manager rather than a form.

I'll rename the field and the constructor parameter to `form` and update every use: the isShown check and both setter calls. I considered a generic name such as `owner`, but that is already used in sibling tasks for a different role, and `form` states exactly what the object is. Nothing about timing, loop conditions or the finally reset changes. The matching thread for ServiceSelectionScreen gets the same treatment with `screen`. A test only needs to confirm that both hashes are still zeroed once the form stops being shown or the timeout expires.